The upload timestamp format ("yyyy-MM-dd HH:mm:ss") is spelled out in several places across the shared tools Utils and the purchase/fax Utils, along with duplicated keyboard, dialog and UUID helpers. The upload, history and fax dates should come from one definition so they cannot drift apart.

Right now getDate_str1 builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. This class already has getDate33, which takes a Date. The purchase/fax Utils repeats the same pattern in getstring and getDate_new231. It also copies closeKeyBoard, the OK dialog and the UUID helper. I plan to make getDate_str1 call getDate33(new Date()) so this class has a single formatter. The fax side then delegates to getDate_str1, getDate33, closeKeyBoard, showTips and getUUID here, rather than keeping its own copies. I am not choosing the reverse direction because the fax Utils already depends on this tools class.

Before relying on it, I need to confirm that getDate33 uses exactly the same pattern and Locale.US. If it does not, uploads would quietly change format, and the reader that parses getDate_str1 output would fall back to the epoch. The Context, InputMethodManager and EditText imports near java.util.Locale probably repeat imports that sit elsewhere in the list. closeKeyBoard still needs all three, so I have to check they stay imported once. A test should check that getDate_str1 output still parses back through its reader, and that it equals getDate33 for the same instant.